The interstitial wrapper and its show callback use names that say the wrong thing. The list of two ad source ids is named as if ads from those sources were blocked. In fact nothing is blocked: an impression from one of them only logs an extra "FFF" event. The load and show flows also keep their analytics key in a local called just `string`, and other locals have names like `s` or an unclear label. I want names that describe what each value is for, so readers stop misreading the logic. Behaviour and log output must not change.

In its constructor, SimpleInterstitial fills a public `blockedAdSourceIds` list with two fixed ids. The only use I know of is in InterShowCallback's impression handling. There the callback reads the loaded adapter's ad source id, falls back to "0" when anything along the chain is null, and logs "FFF" under the owner's tag and its placementId when the id is in the list. By that point the ad has already shown and nothing is suppressed. So "blocked" misdescribes the list: it is a watch list that marks impressions from particular sources. I am renaming it `testAdSourceIds` so it reads as a marked set rather than a filter. The field is public, so I have to search the whole project for other readers of the old name, not just the callback. Anything that reaches it by name through reflection or serialization would also need a look, though I probably won't find any.

In loadInter and showInter, the local `string` holds logPrefix joined with "_Ld" or "_Sh". It is passed as the third argument to every AnalyticsLogger.log call and handed to InterLoadCallback or InterShowCallback. The comments already say this key keeps the two flows apart. A name that says which flow it belongs to, `loadSuffix` and `showSuffix`, makes each log call readable on its own line. I thought about one shared name for both methods. Separate names make it clearer which one flows into which callback, and they cost nothing. The `build` local for the AdRequest becomes `adRequest` for the same reason.

In InterShowCallback, the labeled block `Label_0125` wraps the first source-id lookup. Its name tells the reader nothing, so I am calling it `sourceLookup`. The `s` that holds the second lookup's result, with its "0" default, becomes `sourceId`. I am leaving the structure alone, including the two separate lookups of the same response info. Merging them would be a real behaviour change mixed into a rename. In particular, the first lookup passes null on to AdRevenueTracker.logImpression, while the second uses "0" for the membership check.

The comments that mention the list by name, both in the callback, have to follow the rename. Otherwise they will point at a field that no longer exists. The constructor comment about "FFF" stays accurate as it is.

The edge cases are the ones the names touch. A labeled break renamed within the same block compiles to the same control flow. The "0" fallback still cannot match either listed id, so a missing id never logs "FFF". The guard order in loadInter stays the same: showEnabled, the feature flag, LOADING, consent, then a network check that only logs. The same is true of the cancel paths in showInter. Every log code and key string stays byte for byte the same.

Since behaviour must not move, a test should pin the observable output. loadInter should log "BeginF" and then each guard's code under logPrefix plus "_Ld", and showInter should do the same under "_Sh", with "EndF" after the show is posted. The impression callback should log "FFF" exactly when the loaded source id is one of the two constructor ids, and not when it is another id or missing. A clean compile with no leftover references to the old field name is the last check.